Choosing an effect group by its id highlights the wrong tab in the effect type bar, or none at all, because the group id is treated as a tab position. Separately, loading effect data can crash with a null pointer if the content adapters are not set up yet. Both should be fixed so the right tab is selected and loading never crashes.

In both places that select a group, the code walks mEffectGroups until it finds the entry whose groupId matches, then passes that groupId to mTypeBarAdapter.setSelectedGroup. The adapter seems to take a tab position, not an id, so the highlight only comes out right when an id happens to equal its index plus one. The loop already holds the matching index i, so I'll pass i + 1. The offset is probably there because the type bar has one leading tab before the real groups, as mContentAdapters[0] being handled apart hints. I still need to check that setSelectedGroup really counts that way. A test should pin down that selecting a group id whose value differs from its place in the list highlights the tab at its list position plus one.

In the data-loading path, mContentAdapters[0].onGroupsLoaded runs even when the adapters have not been created yet, perhaps because the view is gone or not built. I'll return false early when mContentAdapters is null, before touching it or posting to mMainHandler. Callers that read that return value may need a look.